Across the app, calls that show or queue a user-facing message pass the duration as a bare 0 or 1: AppUtils.saveIntPref, AppUtils.saveIntAsync, AppUtils.showToast and the Kotlin savePrefIfNotNull helper. A reader has to know that 0 means short and 1 means long, and the raw numbers hide what the argument is for. I want every such call to state the intended duration by name, using Android's standard short and long toast durations. The same duration should apply everywhere, with no change to the messages or to when they appear.

In this registration fragment there are four message calls that pass 0 as the duration. Two go through AppUtils.saveIntPref: one for the "Please check your internet connection and try again" case when AppUtils.isNetworkAvailable is false, and one for the password-rule failure. The other two go through AppUtils.saveIntAsync: one for errorResponse in the failure callback, and one for message in the validation-failure path when the failed view is not handled as an EditText. The literal 0 carries meaning only if you already know it matches Toast.LENGTH_SHORT. Elsewhere, 1 is used where LENGTH_LONG is meant. That is a readability problem, and it makes it easy to pass a value outside the intended set.

I'll swap each literal for the Android constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each file that doesn't already have it. I could add local constants or an enum in AppUtils instead, but the platform constants already express exactly this. The value reaching AppUtils stays the same, so it's a pure renaming with no runtime effect. An annotation such as @Toast.Duration on the AppUtils parameters could enforce this later. That needs a look at the helper signatures first, and the Kotlin savePrefIfNotNull helper in particular, so I'll leave it out of this pass.

The same substitution applies in the login, profile, shortlist, terms, recent-views and login-manager classes, and in the Kotlin auto-login handler. Each 0 or 1 maps to its named constant. Because the values are identical, no existing behaviour test should change. The useful check is that the project compiles with every new Toast import in place, and that a search finds no bare 0 or 1 left as a duration argument to these helpers.